Two company-side tests, one for interview invitations and one for hiring, each fill in and send the same notice form that a 简历管理 row opens, using copy-pasted steps and values. Changing that form or its test data means editing both tests. One shared step for sending the notice would keep them in line.

ResumesTest clicks mTvHire and StaffTest clicks mTvEmploy. Each then looks up mPopupWindow in the resumes page and types the same time, address, contact name and phone. It taps mTvSend and waits for a "发送成功" toast. The only difference is the waitUntil label, "the invitation" against "the notice". Both tests extend CompanyTest, so that base class is the natural home for one protected helper. The helper takes the resumes FragmentActivity and covers everything after the row button is clicked.

The row click stays in each test, because the button id is the one thing that differs. I make the helper static. It leans on page, type, click, toast and waitUntil, which are probably static helpers in the test base classes, but I still need to check that. One wait label has to serve both tests, so I use "the notice". Each test should still open the form from its own row button, send it, and see the success toast before going on.